Before asserting, the code asks several different helpers whether assertions are turned off. These include `assertEnvironment()`, `assertsDisabled()`, `isReleaseBuild()` and `isCheckDisabled()`. The same question should get one consistent answer in every place, so that assertion reporting is turned on or off the same way everywhere.

In `SlotWrapper`, the check for reusing a slot is gated on `!DynamiteAppHelpers.assertEnvironment()`. The report itself already goes through `Assertions.reportAssertion`. So one class asks one helper whether assertions are on and sends the failure to another. Other places ask the same question under other names, such as `isReleaseBuild`, `isCheckDisabled` and `assertionsDisabled`. If any of these ever disagree, a report could be dropped or raised in the wrong build. I'll route the gate through `Assertions.isDisabled()`, since that object already owns reporting. I'll then drop the `DynamiteAppHelpers` import here.

The behaviour must stay exactly the same. The listener from `setOnInsertListener` is still installed whether or not the slot is used, and a used slot is only reported, never rejected. The other call sites that gate and report assertions need the same switch. Some of them also move their report or assert call to `Assertions`. A test should check two things. With assertions enabled, wrapping a used slot reports once and still installs the listener. With assertions disabled, nothing is reported.